The integral record fragment takes its record type only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, so restoration crashes or loses the type. The type should survive recreation.

Right now MyIntegralRecordFragment declares a single primary constructor taking `type: Int` and keeps it in a private var. The framework's fragment factory instantiates fragments reflectively with an empty constructor when restoring state, so this class probably can't be recreated at all, and even if it were, the type would be gone. The fix is to give the class a no-argument primary constructor and store the type in the arguments bundle, which the framework saves and restores for us.

I'll keep a secondary `constructor(type: Int)` that puts the value into `arguments` via `bundleOf`. That way existing call sites that pass a type keep compiling without edits. The alternative, a companion `newInstance`, would force touching every caller. `type` becomes a getter that reads from `requireArguments().getInt("type")`, so it only resolves once arguments exist and is never stale. If someone uses the empty constructor directly, `requireArguments()` throws, which is acceptable. A test should recreate the fragment and check that the type is still there.